The utility class `NavigationUtils` in `com.evsania.industloan.utils` is misnamed. It starts activities with debounce and finish options, builds settings intents, sends home-update broadcasts, and masks strings. It should get a clearer name, and every caller, including WebUtils' openWin path, should build against it without any change in behaviour.

In WebUtils' openWin path, an inner-open URL either starts FullScreenTransWebView for a result using AppConstants.requestCode (when isprogressbar) or starts WebActivity through startActivityThenFinish. An outer URL goes to startActivityDebounced with an ACTION_VIEW intent. All three calls go through NavigationUtils. The class is being renamed to ActivityNavigator, so these call sites have to follow. Keeping a deprecated NavigationUtils alias would leave two names for the same helpers. A straight rename is simpler and keeps the code uniform.

The method names and arguments stay the same. Only the class qualifier changes, so the flags, the overridePendingTransition call, the "loanContactVC" branch and the shouldFinish handling behave as they do now. Every other importer needs the same edit: MeFragment, VideoFragment, IdentityAuthFragment and probably more. A full build catches any call site I miss. Tests should confirm that openWin still launches the same activity with the same bundle and request code in each branch.